PluginInfoProvideService_MembersInjector is typed against the unclear `h6.a_2` and `s6.a_2` types, while neighbouring injectors and factories now use Dagger's MembersInjector and javax.inject.Provider. It should use the standard types so every injector shares one readable, consistent API that the component code can wire up.

Right now PluginInfoProvideService_MembersInjector implements `h6.a_2<PluginInfoProvideService>`. It holds its launch-history tracker source as an `s6.a_2`, and it takes that same type in both the constructor and the static `create`. What those types are is unclear from their names. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`: HMConnectFragment, PairingFragment, SwitchingEventReceiver, WelcomeFragment and the BackgroundUpdateCheckWorker factories. This class would be left as the odd one out, and a component that passes a `javax.inject.Provider` into `create` would probably not type-check against it.

I will replace the import with `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider` for the field, the constructor parameter and the `create` parameter. That keeps the raw, untyped style this file already has. I will not add a `LaunchHistoryTracker` type argument, because the class doc says injectMembers reads the provider once per call, and I do not want to risk touching that body. The `LaunchHistoryTracker` import stays. A compile of the component wiring is the real test. A small check should also confirm that injectMembers still calls `get()` exactly once per injection.